The test methods here are named after "job" numbers (job1FreshInstall, job2RerunKeepsEverything and so on). Those numbers mean nothing to someone reading the test code. I want the names to be plain test names that say what each case checks, and the cases must still run in the same order, because later ones build on earlier ones.

Right now the four methods in ValvaLorInstallTest carry a jobN prefix. job2RerunKeepsEverything reads repositoryIds() and the listing of dir, so it probably expects the state left by job1FreshInstall. That means run order matters, and it is likely fixed by sorting method names. In the other test classes that hold one scenario, I am dropping the prefix entirely. Here I keep a numeric prefix and change only "job" to "test", so that test1 to test4 sort exactly as job1 to job4 did.

Dropping the numbers would leave the order to the alphabet. It would also hide the fact that the cases depend on each other. The same reasoning applies to ValvaLorTest and SystemServiceTest, which get the testN form too. In SystemServiceTest several methods share "test2", and they keep their relative order because the rest of each name is unchanged.

Renaming a method leaves the Assume guard on the PostgreSQL URL in test4 untouched. Build settings or scripts that pick tests by the old jobN names still need a look. To check, I should run the class and get the same passes and skips as before, with test2 still running after test1.